Event handlers and callbacks in the login, biometric, travel-partner and settings screens end by returning setDataSet.ForegroundServiceStartNotAllowedException. The name gives no hint that this is only a "no result" value. Readers can't tell what these lambdas and collectors produce. They should return the standard Kotlin unit value, so the code reads plainly and matches the declared Unit-returning signatures.

In this fragment, two places return setDataSet.ForegroundServiceStartNotAllowedException. One is the FlowCollector that ends with a NoWhenBranchMatchedException fallback. The other is the lambda that launches the LoginActivitySharedViewModel Dismiss event on the view model scope. Both only need to signal completion. The field's name says nothing about that, and it makes the handler look like it returns an exception. Callers expect Unit: the settings dialog already casts its observers to setRendererLeftYAxis<Boolean, Unit>. So the obvious value to return is Unit.INSTANCE. I'm not introducing a local constant or a wrapper, because that would just swap one opaque name for another.

In this file I replace the o.setDataSet import with kotlin.Unit and change both returns. Nothing else here refers to setDataSet as far as I can tell, but I'll confirm before dropping the import. The same swap applies across the sibling fragments, and in MySettingsBottomDialog, which already imports kotlin.Unit, the duplicate import just goes away. Behaviour should not change if setDataSet.ForegroundServiceStartNotAllowedException is itself the unit singleton. That is probable, but it still needs a look, including whether setDataSet is used elsewhere. A test should check that the biometric-from-settings handlers still dispatch Dismiss and return Unit.